Several activities in the app give locals names that say nothing about what they hold. There are numbered names like baseDailyPageBean1/2/3, result2, result3 and intent1, and generic ones like dialog1 and position2. In the component creation screen, the pump options and the four dictionary-page responses (condition, design level, inspection basis, side status) all look alike. A reader has to trace each case back to its request id to tell them apart. I want these locals renamed after what they represent so each handler reads on its own. Behaviour, picker contents and UI flow must not change at all.

In the component creation screen, initOption builds the two pump choices locally. It creates two IsBengBean instances, one with text "是" and pumpingConcrete "true", the other with "否" and "false". It adds both to isBengBeans and then calls optionbeng.notifyDataSetChanged. The two beans are named bengBean and bengBean1, which hides the only thing that tells them apart: one is yes and one is no. The message handler has the same problem. In the cases for conditions, design level, inspection basis (get_jcyj_jcyj) and side status, it casts msg.obj to BaseDailyPageBean and copies getRows() into the matching list. The four locals are called baseDailyPageBean, baseDailyPageBean2, baseDailyPageBean1 and baseDailyPageBean3, so the numbers don't even follow the order of the cases.

These names are almost certainly numbered only to avoid clashing in a single switch scope, since Java forbids redeclaring a local in sibling case blocks that share one block. That gives me my constraint. Each new name has to be unique within the switch, and naming the local after the response it holds does that naturally. So I'll use bengYes and bengNo for the beans, and conditionPage, designLevelPage, basisPage and sideStatusPage for the pages. The other choice would be to wrap each case in braces so every case could use one plain name like page. That works, but it adds structure and reshapes the blocks without helping the reader. I'd rather change nothing but names.

The renames go beyond this file, to the same pattern wherever it appears. ReportListActivity gets dicPage, companyResult and detailResult for result5, result3 and result2. CheckActivity gets uploadResult. SectionDetailActivity gets profileDetail. OptionBluetoothActivity has two identical blocks that start CqActivity, and both get cqIntent. SteelProtectActivity gets location for position2, and builder and guideDialog for dialog and dialog1. The guide dialog is captured inside an anonymous OnClickListener, so it has to stay effectively final. A pure rename keeps that true. Other files will probably need the same treatment too, and I should look through them for leftover numbered locals.

The risks are all about shadowing and collisions. In the conditions case, dataListBean is still declared right next to the page local, and the new name must not hit it or any field. I also have to check that no field is already called location, builder or cqIntent. If one were, the local would silently shadow it, which would compile but be confusing. In SteelProtectActivity the onItemClick already has a parameter called position, which is exactly why the array can't take that name. I also need to make sure every use is updated, especially the getRows() call sites and the listener body.

Behaviour should stay byte-for-byte the same. A compile with no new warnings is the main check. Beyond that, a test or a manual pass should confirm the following. The pump picker still lists "是" then "否" with values "true" and "false". The condition picker still puts "请选择" with an empty value first. Each dictionary picker still opens only when its list has entries, and the side-status and inspection-basis pickers still respect isNeedShow. The guide dialog still writes the seen flag only from its confirm button.